The field block of BaseInvoice lists every final field on its own line, even when several share a type, so the class is long and hard to scan. Same-typed fields should be grouped into combined declarations, with behaviour and the constructor signature left unchanged.

Right now BaseInvoice declares each field on its own line, and the types are scattered: the int fields id, author, legalEntity, orderId and numEntries sit far apart from each other, and so do the Strings, the LocalDates and the two Money fields. That makes it hard to see at a glance what the class holds. Across the codebase I am also folding same-typed fields into single declarations, for example in Tourist.Passport, License and TouroperatorRate, so this class should follow the same style.

I will merge the fields by type into one line each for int, String, LocalDate and Money. State and curr keep their own lines. All fields stay public final with the same names, and the constructor assigns them by name, so declaration order should not matter. Nothing reads these fields reflectively in order as far as I know, but that probably deserves a quick check. No behaviour changes, so a compile and the existing tests should be enough.